Stopping a recording is unreliable. The WAV that is produced sometimes ends early or holds garbage at the end, and the capture thread can crash with a null pointer once the recorder has been released. The capture loop may also keep running after recording is meant to stop, and the PCM file is not closed if writing fails. Each duration query also leaves a media player unreleased. I want stop to produce a complete, correctly sized WAV only after capture has finished, with no crash and no leaked resources.

Right now start launches an anonymous Runnable on mExecutor that opens a FileOutputStream on tmpFile. It loops while isRecording, calling mAudioRecord!!.read into mAudioData and writing the whole mAudioData array each time. Stop calls stop and release on mAudioRecord, sets the field to null, and then queues the WAV-building task on the same two-thread pool. Nothing orders the two tasks. The stop task can read the PCM file while the capture loop is still writing it. The capture loop dereferences mAudioRecord!! on every pass, so once stop nulls the field the next read throws. isRecording is a plain field written from another thread, so the loop may never see it change.

I'll mark isRecording @Volatile. The capture Runnable will capture the recorder and buffer into local vals, so it no longer depends on the nullable fields. I'll switch execute to submit and keep the Future in captureTask. The stop task then copies that Future into a local and calls get() on it before anything else, logging any exception. This keeps the existing two-thread pool, which its comment says exists so the stop task can run while capture holds the other thread. Joining on the Future is simpler than adding a latch or a second flag.

Inside the loop I'll write only the bytes read, using os.write(buffer, 0, readData), and break when read returns a negative value. After stop or release the recorder probably returns short reads or error codes, and today those would leave stale bytes or fail. Wrapping the stream in use closes it on every path, including the exception branches. In the duration lookup, localPlayer is never released after its duration is read, so I'll release it once result.duration is set.

A test should start a recording, stop it, and check three things: the WAV is built only after the capture task has completed, the PCM length equals the sum of the positive read counts, and no exception comes from the capture thread. A second case should make read return a negative value and check that the loop exits and the file is closed.